The editor's tool fragments reach their host activity through getLifecycleActivity(), whose origin and behaviour are unclear and do not match the usual Fragment API. Reaching the host editor activity should be straightforward and predictable. It is needed when going back from a tool, resetting the image, or closing after the interstitial ad. All editor, tools, effect and sticker fragments should reach the host the same standard way, so these screens build cleanly and stay easy to maintain.

In ToolsFragment, the back click listener, the reset branch for position 4, and both paths after the interstitial ad all get the host through getLifecycleActivity(). The ad paths run on dismissal when an ad was loaded, and directly when it was not. The code casts that result to EditorActivity or EditorBaseActivity, then calls showRecycler() or updateImage(EditorActivity.originalBitmap). In the reset case it also sets processedBitmap to originalBitmap. getLifecycleActivity() is not the accessor a Fragment normally uses, and it probably causes trouble when building or resolving the host. The ordinary accessor is getActivity(), which returns the activity the fragment is attached to. I am switching every call site to it rather than adding a wrapper in BaseToolsFragment. Most call sites already cast the result themselves, so a helper would only hide a one-word change.

The same pattern appears in RotateFragment, BlurFragment, AdjustmentFragment, CropperFragment, RatioFragment, EffectCategoriesFragment and StickerFragment. All of them change together, and I still need to search for any other uses. getActivity() can return null once the fragment is detached. The ad-dismissal callback is the most likely place for that. I am not changing that behaviour here, and it deserves its own look. A test should check that back shows the recycler and pops the back stack when entries exist, and that reset shows originalBitmap and leaves processedBitmap equal to it.